The PIN screen only validates the code when a PIN is filled in and gives no other visible response at that point. When the view model reports a filled PIN, the screen should also react in its layout, for example through its message text or by locking further input, so the user sees what is happening.

Today PincodeFragment observes resetEvent, which resets the pin and the indicator, and pinFilledEvent, which calls viewModel.validatePinCode(). Nothing observes the view model's pinFilled stream, so the screen does not react to it. I want that reaction handled by a shared click/event listener class that takes the fragment plus an integer selector, here 2, which probably picks which branch of a shared dispatcher runs. I am not putting another inline lambda in the fragment. That listener lives outside the fragment, so it needs to reach the fragment's view binding. For that I am making binding a public @JvmField instead of private, the same as in LoginFragment. PinLayoutBinding also gains messageText and disablePinLockView, which are probably what the listener updates.

The main edge case is the binding's lifetime. It is only valid while the view exists. Observing with viewLifecycleOwner keeps callbacks inside that window, but the listener still has to cope with a null binding. A test should emit pinFilled and check that the listener runs and that the layout updates, and also that validation on pinFilledEvent still happens.